The drawable-to-bytes transcoder still builds against short local package names: bitmap, engine, gif, load and pool. It also uses the old AnimatedDrawable and DecodeOptions types. The rest of the transcoding and decoding code is moving onto the real Glide library classes, so this transcoder no longer fits the shared ResourceTranscoder contract. The project will not compile until it does. It needs to accept Glide's options type and handle Glide's GIF drawable. Bitmap and GIF drawables must still turn into byte arrays, and other drawables must still yield nothing.

Right now DrawableBytesTranscoder imports BitmapResource, Resource, AnimatedDrawable, DecodeOptions and BitmapPool from bare packages. Its transcode method takes DecodeOptions. A BitmapDrawable has its bitmap wrapped through BitmapResource.obtain with the pool and is passed to the bitmap transcoder. An AnimatedDrawable has its resource cast and is passed to the GIF transcoder. Any other drawable returns null. The ResourceTranscoder interface is switching to com.bumptech.glide.load.Options, and GifDrawableBytesTranscoder now implements ResourceTranscoder<GifDrawable, byte[]>. Under those changes this class's override and its gifTranscoder field no longer line up, so the class has to follow.

I'm keeping this a straight type migration. I'll point the imports at the Glide packages: load.resource.bitmap.BitmapResource, load.engine.Resource, load.resource.gif.GifDrawable, load.Options and load.engine.bitmap_recycle.BitmapPool. I'll change the field to ResourceTranscoder<GifDrawable, byte[]>, the instanceof check and cast to GifDrawable, and the parameter to Options. Adapting between the old and new types would only keep two GIF drawable types alive, and the interface has already committed to Glide's. The branch order stays as it is, bitmap first, then GIF, then null for anything else. The raw double cast of the resource remains, because Resource<Drawable> cannot be narrowed generically.

The constructor's parameter list continues past the visible lines, so I still need to check that its GIF transcoder parameter matches the new field type. The BitmapResource.obtain(bitmap, pool) call should also be checked against Glide's signature. A test should feed a BitmapDrawable and expect JPEG bytes. It should feed a GifDrawable and get its buffer's bytes back, and feed an unrelated drawable and get null.